The test helper that simulates having no internet does not match how the app now checks connectivity. It only marks the default network inactive and clears the active network info. Code that reads the active network's capabilities still sees it as usable. We also need an easy way for Robolectric screen tests to read which texts are visible on screen. New main-screen tests depend on both: starting offline and asserting on the displayed list contents.

Today `offline()` in AppTestSupport calls `setDefaultNetworkActive(false)` and `setActiveNetworkInfo(null)` on the shadow ConnectivityManager. That only affects the older NetworkInfo-based view of connectivity. The online helper above it already sets NetworkCapabilities on `cm.getActiveNetwork()`, so the app probably decides online/offline from capabilities, and the current offline setup would leave a validated network in place. The fix that matches the online helper is to install a bare `ShadowNetworkCapabilities.newInstance()` on the same active network. No transports and no internet/validated capability means "no validated internet connection". I keep the active network itself rather than nulling it out, so code that calls getNetworkCapabilities on it gets an empty object instead of a null to trip over. Whether any caller still reads NetworkInfo needs a look.

For the screen tests I want a plain recursive walk, `texts(View)`, that collects TextView texts in child order. A view that isn't VISIBLE prunes its whole subtree, so hidden empty-state labels or gone rows don't count. Buttons are TextViews, so their labels show up too, which is fine for containment checks. The new MainScreenTest uses it through a `shows(list, text)` helper on the RecyclerView and starts offline before building MainTab2015Activity. Those tests pin down the behaviour: offline start still shows the tabs, the fab and the banner, and list assertions see only visible texts.